Maps whose keys are class-typed, not primitive or enum, always fail kind classification with InvalidKeyKindException. This happens even when the Json format is configured with allowStructuredMapKeys. With that setting on, such maps should be classified as lists so they can be encoded with structured keys. Without it, they should still be rejected.

Today, when JsonKinds classifies a map, it unwraps the key descriptor with unwrapInlineDescriptor and checks the key's kind. If that kind is neither a PrimitiveKind nor SerialKind.ENUM, it throws InvalidKeyKindException. So a value class over Int passes, but any class-typed key fails. The check never looks at the format configuration. That means users who enabled allowStructuredMapKeys still get an exception, even though structured keys are meant to be written as a flat list of alternating keys and values.

The smallest fix sits inside the existing failing branch. Before throwing, I check format.configuration.allowStructuredMapKeys and return JsonKind.LIST if it is set. Primitive and enum keys keep their current map classification, and the error stays as it is for formats without the flag. I also update the comment to describe both outcomes. I should probably confirm that the code consuming JsonKind.LIST for a map descriptor handles alternating key and value elements correctly. Tests should pin down three cases: a class-keyed map classifies as LIST when the flag is on, it throws when the flag is off, and inline-over-primitive keys are unaffected.